The connect request step no longer fits the reworked account and networking layer. The response envelope is now typed by its payload, the prefs, header and response-error APIs it relies on have moved or been renamed, and the timeout watcher it starts has changed shape. As a result the connect flow does not build against the rest of the app. It needs to line up with the current APIs while keeping its behaviour. The callback must still fire at most once on the main thread, a timeout must still cause a late response to be ignored, and HTTP failures must still report their code and error text.

Today `ConnectRequestTask` resets a shared `cancelled` flag and launches a `ConnectWatchTask` alongside the request. It builds the JSON body, takes headers from `ConfigUtils.getCommonHeaders()`, and posts to the `use_url` endpoint. It parses the body into a raw `ResultData`, and on an HTTP failure it hands `response.getError()` and the transport code to `cb` on `Dispatchers.Main`. It imports `MainConfig` from `app.home.prefs`.

The surrounding code has moved on. `ResultData` is now generic: other callers write `ResultData<UserStatusInfo>` and `ResultData<BaseResult>`. So this class's parse has to become `ResultData<ConnectInfo>`, with `ResultDataType(ConnectInfo::class.java)` left as it is. `ConfigUtils` is now an alias of `UserAccount`, and header building goes through `buildAuthHeaders()`, as the register request already does. `MainConfig` lives under `app.ads.prefs`. The response object exposes the error text as `message` instead of `getError()`. I still need to check that `message` carries the same error body, because `errorMessage` and `cb` depend on it.

For the watcher, I'm switching to `TimeoutWatcher(this, cancelled).watch()` and not keeping a shim for the old name. The watcher probably has to invoke the callback itself when it times out, so `cb` has to be reachable from outside the class. I'll make the constructor property public and add a read-only `callback` getter that returns `cb`, so either name works for whoever calls it. The other option was to pass the lambda into the watcher separately. That would mean keeping two references in step and would change the watcher's constructor, so exposing it from the task is simpler. The fields `scope`, `currentLocation`, `blockedIps` and `isSmartMode` stay private.

The at-most-once guarantee still rests on `cancelled`. It is cleared before the watcher starts, and a response that arrives after the watcher sets it must be ignored. Tests should pin down four things: a timeout leads to exactly one `cb` call; a well-formed body yields a typed `ConnectInfo` result; an empty or unparseable body leaves `resultData` null without throwing; and an HTTP failure passes `getCode()` and the error text to `cb` on the main thread.